The comment and amount dialogs on the command buttons, and the command-button grid, are configured with bare magic numbers such as 1, 8194 and a setOrientation value of 1. A reader cannot tell what input type or orientation is meant. The values should read as the intended Android settings, with no change in behaviour.

KomentarButton builds a MySimplePositiveDialog with the prompt "Napiši komentar" and passes 1 as the third argument. That argument is probably the EditText input type. Assuming so, 1 equals InputType.TYPE_CLASS_TEXT. Writing the named constant (and importing android.text.InputType) keeps the value identical and makes the intent obvious. The guard on orderCursor and getSelectedOrderIndex() > 0 stays as it is.

The same literal appears in other places. SaveButton's openKomentarDialog also passes 1. SetAmountButton passes 8194, which is TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL (2 | 8192), so I spell it as that OR. CommandButtonsGrid calls setOrientation(1), which becomes LinearLayout.VERTICAL. I keep the constant names rather than defining local aliases, because the framework names are what readers already know. Since every value is numerically unchanged, a test only needs to confirm that each dialog's input type matches its old value: text for the comment dialogs and decimal number for the amount dialog. It should also confirm that the grid still lays out vertically.